The relation classes for Charge, Invoice, Pass, CarsharingRide and the rest turn dates into their stored form and insert rows through helpers with one-letter names. BuiltInSerializers.s converts a Date, and on the connection, p inserts a row and h reads it back. Code that calls these names is hard to read and review. Nothing at the call site says that s serializes a Date, or that h fetches a row by rowid. I want these helpers to have descriptive names everywhere they are called. Behaviour must not change: stored values, query results and upsert return values stay the same.

Today every Date that reaches the database in this relation goes through BuiltInSerializers.s. That covers the `created` and `modified` columns written in upsert, and every modified filter: Eq, NotEq, Gt, Ge, Lt, Le, In, NotIn and Between. The In and NotIn variants pass it inside a Function1 that maps each Date to a Long. The comments already explain that queries must convert their arguments exactly as writes do, so stored and compared values line up. When no row matches on update, the insert path calls conn.p(schema, cv, 0) to get a rowid and then conn.h(schema, insertedId) to return the stored object.

The problem is only readability. From the name alone, s could be anything, and p and h say nothing about inserting or looking up by rowid. Why the names are this short is unclear, but the comments around them have to explain what they do. A reader checking that a date filter uses the same conversion as the write path should be able to see it from the call itself. So I rename s to serializeDate, p to insert, and h to findByRowId.

I could keep the old names as thin aliases that forward to the new ones, so call sites can move over gradually. I don't want that. It leaves two names for one operation, and the whole point of the comments is that the read and write paths must use the same serializer. Having two spellings of it works against that. All the callers live in the project's relation classes, so I rename everything in one pass. Invoice_Relation, Pass_Relation and CarsharingRide_Relation change the same way alongside this file. The other relation classes, and wherever BuiltInSerializers and the connection type are defined, still need a look to make sure no call to the old names survives.

Semantics must stay exactly as they are. The null guards around `created` and `modified` stay in place, so a null date is still written as null and serializeDate is never called with null. Where I touch the @NonNull query methods, the signatures stay the same. The insert call still passes 0 as its third argument, and the rowid from insert is still what gets passed to findByRowId. The return type of serializeDate has to stay Long, because the Function1<java.util.Date, Long> in In and NotIn depends on it.

Comments also need attention. Several of them name the helpers directly. Pass_Relation and Invoice_Relation document the conversion as BuiltInSerializers.s, and those references move to serializeDate. In Pass_Relation, one comment still says the new id is passed "to h", and I should reword it so it doesn't point at a name that no longer exists. Any similar prose in the other relation classes probably needs the same check.

For tests, the change is a pure rename, so the existing behaviour should be pinned down rather than anything new. Upsert a Charge with a non-null modified date, then query with mModifiedEq on that same date and get the row back. Check that Between, In and NotIn with the same dates give the expected matches. Check that a null created or modified round-trips as null. Upserting a record with id 0 should return the inserted row with its new id. Above all, the project must compile with no remaining references to s, p or h.